In AnswerActivity, turning an image file into a Bitmap of a given width and height hands the whole job to a helper in another package. This activity should decode and scale the image itself, so it no longer relies on that outside helper.

Right now convertToBitmap(path, w, h) does no work of its own: it just returns com.veldelor.uri.ExpressionUtil.convertToBitmap(path, w, h). I want the decoding to live inside AnswerActivity. I'll do it in two passes with BitmapFactory. The first decodeFile call sets inJustDecodeBounds, so it only reads outWidth and outHeight. If either one is larger than the target, I work out the width and height ratios. The larger ratio, cut down to an int, becomes inSampleSize. The second pass then decodes the real pixels with ARGB_8888, and Bitmap.createScaledBitmap brings the result to exactly w by h.

There are some edge cases to note. When the image is already small enough, the scale stays 0 and inSampleSize ends up 0, which BitmapFactory treats like 1. If the file can't be decoded, decodeFile returns null, and createScaledBitmap will then fail. Holding the decoded bitmap in a WeakReference and calling get() right away adds no real protection, so callers still have to pass valid paths. The output is always forced to exactly w by h, so the aspect ratio is not kept. I also need to import BitmapFactory and WeakReference. A test should decode a large image and a small image and check that each result comes out exactly w by h.